The DeviceConfig observer for HBM sunlight visibility hardcodes its own fallback values (enabled flag, lux enter and exit thresholds, window, max and min duration, LBE lux switch threshold, thermal compensation flag). The manager class already declares named defaults for the same settings. The two sets of numbers live apart and can drift, so the defaults the observer returns may quietly disagree with what the manager documents. The observer's fallbacks should come from the manager's default fields, so each default is defined in one place. The observable behaviour with today's numbers should not change.

Each getter in DeviceConfigObserver reads a key from the display manager namespace in DeviceConfig. When the key is unset it falls back to a literal. The booleans use true directly as the getBoolean default. The numeric getters read with a -1 sentinel and swap in a literal: 5000.0f for lux exit, 1800 for the window, 300 and 60 for max and min duration, and 1000.0f for the LBE switch threshold. Lux enter is different. It falls back to 10000.0f only after a resource value also fails the negated `> 0` test, so zero, negative and NaN are caught too.

HbmSvManager already holds matching named defaults, such as mLuxEnterDefault = 10_000.0f, mHbmSvWindowSecondsDefault = 30*60 and mLbeLuxSwitchThresholdDefault = 1000.0f. Every literal in the observer equals its field today, so nothing is wrong yet. The risk is that someone tunes a value in the manager and the observer keeps the old number. The observer already has a `manager` reference, so it should read those fields.

Those fields are private, so I will drop `private` and keep `final`, making them package-private. The two classes probably share a package, and this keeps the fields off the public API. I am leaving mLbeHorizon, mLbeIntercept and mOutdoorLuxDefault alongside the others, though the observer does not use them here. A getter on the manager for each default would also work, but it adds boilerplate for plain constants that stay inside the package.

The sentinel logic stays exactly as it is. Only -1 picks the default for exit, window and durations. Any other value, including 0 or a negative other than -1, passes through for the caller to check. Lux enter keeps its resource fallback and its NaN/non-positive guard. Because the fields are final instance fields set by initializers, `manager` must be non-null when a getter runs. I still need to check where the observer is constructed.

A test should clear each DeviceConfig key and check that each getter returns the manager's matching default field, not a literal. It should also check that a set value such as 0 for the window or durations is returned unchanged. Lux enter needs a case where the resource is non-positive, which should give mLuxEnterDefault. The boolean getters should return true when unset and honour an explicit false.